The JSON built by APKResult.toString() breaks when a certificate's issuer or subject DN contains a double quote, a backslash or a control character. The value is copied into the string as-is, so a name like O="Foo, Inc." makes the output unparseable for anything that reads it. These two DN fields need to come out as valid JSON strings, with the text itself unchanged after parsing.

Right now toString() builds the JSON by hand in a StringBuffer, appending each certificate's fields between literal quotes. The issueDN and subjectDN values come from certificate data that I don't control, and X.500 names can legally hold quotes and backslashes, so they are the likeliest to break the output. I'll add a small private static helper that takes the value through String.valueOf. It puts a backslash before '"' and '\\', and writes any character below 0x20 as \uXXXX. Going through String.valueOf means a null DN still prints "null", as the current append does. I'm leaving the date fields alone because they are produced by formatting and shouldn't contain those characters. A full JSON library would be cleaner, but the method is hand-built throughout, and one escape helper stays consistent with that and needs no new dependency.

The comma handling between entries doesn't change, so an empty list still gives []. A test should build a result whose DN contains a quote, a backslash and a newline. It should check that the output parses and that the parsed DN matches the input exactly. It should also check that ordinary DNs come out byte-for-byte the same as before.